The start-up UI tests in StartTest are unreliable on the services and profile screens. They wait for text such as the kitchen-cleaning service, the sign-in entry, or the primary support phone number. That text sits in scrolling lists, which only compose what is on screen, so when it is below the fold the wait times out and the test fails. Nothing in the app is broken. The sign-in check also waits for a second copy of the "تسجيل الدخول" label, which does not reliably prove the sign-in screen opened. The tests should find content anywhere in these lists and should confirm the sign-in screen by something only that screen shows.

Today the tests lean on `shows(text, times)`, which waits up to 10 seconds until `onAllNodesWithText(text)` reports at least `times` nodes. That works only if the node is already composed. The services tab and the "بياناتي" screen render their content in lazy lists, so an item lower down, like "تنظيف المطبخ" or `Brand.PHONE_PRIMARY`, never reaches the semantics tree until something scrolls to it. The wait then expires even though the app is fine. The count also matches exact text, while later steps already click with `substring = true`, for example on the phone number.

I want a small `find(text)` helper that still polls inside `rule.waitUntil(10_000)` but scrolls first on each pass. It collects every node that has `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text, substring = true))` on each one inside `runCatching`. Lists that don't contain the text throw, and that is expected. After scrolling it checks for a substring match. I prefer this to pointing at a single list by test tag because the screens have no tags I can count on, and a screen may hold more than one scrollable. Swiping a fixed distance would be fragile on different screen sizes. Polling matters because the lists may still be loading when the first attempt runs, so retrying covers data that arrives late.

In the sign-in flow, the old code clicked `onNodeWithText("تسجيل الدخول")` and then waited for two copies of that label. `onNodeWithText` fails if more than one node matches. A second copy of the label also doesn't show that navigation happened. I'll click the first match from `onAllNodesWithText` instead. Then I'll wait for "المتابعة بدون حساب", which probably only appears on the sign-in screen, so it is a real signal that the screen opened. The service and phone clicks already index `[0]`, so they only need the wait swapped for `find`.

The tests should still pin down the same behaviour. Opening a service reaches "تفاصيل الخدمة". The sign-in entry leads to the sign-in screen. Tapping the phone number starts a dial intent. The differences are that they no longer depend on where items happen to sit in the viewport, and that the sign-in step waits for "المتابعة بدون حساب" instead of a second copy of its label. Places like the tab checks and the home tagline stay on `shows`, because their text is always visible.